A list that is given a home screen shortcut does not reliably open with its own list type. When a user picks a type for a list and asks for a shortcut in the same step, opening from that shortcut can show the wrong type's fields. Separately, the list screen's add panel lets a number field hold text that is not a number, such as ".", and saves the row anyway. The shortcut should always open the list with the type it actually has. A number field with a non-number should be refused with the same message the field editors already show.

When a shortcut is launched, BaseListActivity passes the list row id and a config id to ListConfigActivity, and it takes both straight from the shortcut's extras (AUTOLAUNCHROWID and AUTOLAUNCHCONFIGID). SelectConfigForList builds the shortcut before it stores the chosen type, so the config id baked into the shortcut is probably the list's previous type, or none. The list then opens with the wrong fields. On the add side, ListConfigActivity.addItem only returns early for an empty title. It never looks at what is typed into the field inputs, so a number field can be saved with anything in it.

For the shortcut I want BaseListActivity to stop trusting the config extra. It should open the database, ask for the row's current config id with getItemConfigId, close the database, and forward that id. Reordering SelectConfigForList so it stores the type first would fix only shortcuts made from now on. Shortcuts already on home screens would keep their stale id, and a list whose type changes later would still open with the old one. Reading the type at launch covers all of those cases. I still need to check what getItemConfigId returns when the row id falls back to NO_ID.

For the input check, addItem will walk the children of fieldsPanel before it opens the database. Each child is an EditText tagged with its ConfigField. If the field type is 6, the number type, and the trimmed text is not empty, the text must parse with Double.valueOf. If it doesn't, I show config_field_noconstant_error through DialogUtils.showConfirmDialog and return without adding anything. That message is the one the field editors already use when they refuse a constant, so the user sees the same wording in both places. An empty number field still passes, because leaving a field blank is a separate question from typing garbage into it.

There are some edge cases. A lone "." does not parse and must be refused, while "12.5" must be accepted. Double.valueOf also accepts forms like "1e3" and "NaN", which I am fine letting through. The cast to EditText assumes fieldsPanel holds only tagged EditTexts; that is probably true of how the panel is built, but I should confirm it.

The test needs to pin down both behaviours end to end. It creates a "Trips" type through ConfigurationsScreen and EditConfigTitle. On ConfigFieldsScreen it adds "Route" as the first field, which takes the item's title, and then "Miles". For Miles it picks the spinner entry whose name matches ListDatabase.getFieldTypeName(6), and that needs Spinner imported. Next it adds a "Cycling" list, opens SelectConfigForList, chooses Trips, ticks the mini-app checkbox, confirms, and saves. It takes the first broadcast intent as the shortcut and launches BaseListActivity with its EXTRA_SHORTCUT_INTENT, then follows the result on to ListConfigActivity.

From there the assertions check the shortcut and the number check. After opening the add menu, the inputs ViewGroup should hold exactly one EditText hinted "Miles", which proves the list opened with Trips. Then "." must raise the no-constant error dialog and leave no rows, and "12.5" must add exactly one row. A small static addRow helper sets the title, clicks the add button and idles the looper, which keeps those two steps readable.